The trip planner's map can crash or fail to follow the activity lifecycle, because it casts the composer's raw context to a lifecycle owner. That context is not always the owner. The map should bind to the real lifecycle owner so it pauses, resumes and is torn down correctly. The doc comment on departure parsing also misstates the accepted input format and should be corrected.

Right now the planner gets the map's lifecycle by casting `composer.context` to `androidx.lifecycle.u_2` and calling `f()`. That only works when the context is itself the owner. When the context is wrapped, for example by a themed wrapper, the cast probably throws a ClassCastException. If it does not throw, the observer may still attach to the wrong object. I want the lifecycle owner that the composition provides, which `composer.j(O1.a_2.a)` reads. The name is unclear, but it appears to be the local that holds the owner. I prefer that to unwrapping the context by hand. The `MapLifecycleObserver` and `MapViewDisposer` wiring stays as it is.

A test should host the planner inside a wrapped context and check that the map follows the activity through pause, resume and disposal. While I'm in this file, I'm fixing the `departureTime` doc. The value arrives as picked, in the form AAAA-MM-DDTHH:MM. The parser still turns a space into 'T', so both forms parse.